The real-name authentication screen (ID card photos, OCR of the front side, submit) is hard to read and maintain. Its click handling, the OCR token check and the OCR request setup go through calls with meaningless names like `a_2.a`, `b_2` and `a().c()`. The calls to project helpers for toasts, image loading, schedulers, file naming and the toolbar flag no longer match the names the rest of the app now uses. I want this screen to use the readable library APIs and the project's current helper names, with no change in behaviour, so it builds alongside the other migrated screens.

Right now the fragment wires its three click targets, `btnSubmit`, `ivFront` and `ivBack`, through `a_2.a(view)`. Each stream then gets `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so only the first tap in each one-second window gets through. The front image also checks whether OCR is usable with `OCR.getInstance(context).a() == null || ...a().c()`. It builds the recognition request as a `b_2` and calls four overloaded `a(...)` setters on it. None of these names say what they do. The surrounding comments are the only clue that this is a click stream, an access-token expiry check and an ID-card parameter object.

The library's readable surface covers all of this. `RxView.clicks` from rxbinding2 gives the click observable. `getAccessToken()` and `hasExpired()` express the token check. `IDCardParams`, with `setImageFile`, `setIdCardSide`, `setDetectDirection` and `setImageQuality`, replaces the overloaded `a` calls. I am using these names directly rather than adding a local wrapper around the unclear ones. A wrapper would only hide the problem, and the sibling screens are already moving to `RxView.clicks` in the same way. The setter mapping needs care. With overloads, the argument type picked the method. `File` goes to the image file and `true` to direction detection. Since `side` and `100` resolved to different overloads, `side` is probably a String, so it becomes the card side, and `100` becomes image quality. The values stay the same as today.

The project helpers also need to follow the renames elsewhere. The base class's toolbar hook is now an overridable `isToolbarVisible()` function rather than the `isToolbarEnabled` property. `PhoneLoginNavFragment` uses the same override, so I'll match it. `ToastUtils2.show` becomes `ToastUtils.showToast`. `withDefaultOptions()` becomes `.apply(ImageLoader.defaultOptions())` in both the view-state restore path and the result handler. `applyObservableAsync()` becomes `RxTransformers.applySchedulers()`. `FileNameUtils.getFilePath` becomes `createFilePath`, and `ImageOrientationUtil.saveImage` becomes `copyUriWithOrientation`. I still need to check whether `ToastUtils2` has any remaining use in this file before dropping its import. I also need to confirm that each renamed helper keeps the same arguments and return meaning. In particular, `copyUriWithOrientation` must still return false on failure, because the raw `FileUtils.copy` fallback and the reassignment of `frontPath` depend on it.

Ordering must not move. The token check returns from `doOnNext` before `side` is assigned, so an unsupported device keeps the previous selection. `side` must be set before the picker starts, because `onActivityResult` branches on it. The front click still filters on `loading`, and a null `loading` counts as busy. The back click stays ungated. The file name format stays as it is: the uid plus "_" as prefix, and the current time plus "_FRONT.jpg" as name.

Scheduler placement matters too. `applySchedulers()` sits both after the `FileDeleter` map and after `recognizeIdCard`. I'm assuming it has the same threading as the old transformer. That is worth checking, because the `doOnNext` that calls `setText` has to run on the main thread.

For tests, I'd pin down a few behaviours. A double tap within the window on submit, front or back yields one event. A null or expired token shows the unsupported-device toast and leaves `side` unchanged. The request passed to `CertificationManager.recognizeIdCard` carries the saved file, the front side, direction detection on and quality 100. If the orientation-preserving copy fails, `frontPath` points at the raw copy. Restoring view state reloads both `frontUri` and `backUri` into their image views.